In the recharge center sheet, the code that loads the monthly-event image into `adImg` is a Glide chain built from unclear short class and method names. Nobody can tell which transitions and transforms it applies without tracing each call. The sheet and several slide panels also call the dp-to-pixel helper under its old name, which is being retired project-wide.

I want both readable with no change in behaviour:
- The blurred, tinted, rounded event background should keep looking the same.
- Every panel's 40 dp default top margin should keep the same value.
- The hide and show slide distances should stay as they are.

Today the sheet's constructor sets `topMargin` from `AppUiKt.intDpToPx(40)`. The other slide panels do the same for their top-margin fields, item-decoration spacings and animator end values. The helper is getting the shorter name `asPx`, and every caller has to move with it or the build breaks.

In this file the rename touches two places:
- the constructor;
- the rounded-corner radius, 22 dp, inside the event image request.

`CategoryFilterSlideView`, `CountersignSlideView`, `MoveFolderSlideView2`, `IncludeResourceSlideView` and `AttachedSubjectSlideView` need the same substitution. Further callers probably exist elsewhere, so I should search for any remaining `intDpToPx` references. I also need to check that `asPx` keeps the float return type the `(int)` casts and float fields rely on.

The event image is the harder part. The current chain goes through names like `b_2.f`, `.o`, `.C(t3.c_2.b())`, `.a(a4.g_2.s(...))` and `.y(...)`, which are hard to follow. From the arguments it most likely means the following, in order:
- load the image URL with a cross-fade transition;
- apply a bitmap transform made of several transformations chained together;
- tint with `black_25percent`;
- blur with radius 150;
- center-crop;
- round the corners at 22 dp, corner type 1;
- load the result into `adImg`.

Rather than wrap the unclear calls in a helper, I will write it directly with Glide's public API: `Glide.with`, `load`, `DrawableTransitionOptions.withCrossFade`, `RequestOptions.bitmapTransform` with `MultiTransformation`, then `ColorFilterTransformation`, `BlurTransformation`, `CenterCrop` and the existing `RoundedCornersTransformation`. That way each step is named at the call site.

Order matters. A `MultiTransformation` applies its transforms in sequence, so I keep the tint before the blur and rounding last. Otherwise the corners would blur or lose their crop. The blur radius of 150 and the 22 dp radius stay as they are. The imports go in alongside the existing `RoundedCornersTransformation` import.

For verification I would check:
- `adImg` still shows the dimmed, blurred, rounded image for an event.
- The event title and subtitle text are set as before.
- The sheet's `topMargin` is still 40 dp in pixels.
- The hide animators in the other panels still travel content height plus the converted top margin.
- Decoration spacings of 2, 5 and 13 dp are unchanged.